The loading screen still calls `loadUser()` on the user stores to find out whether a regular or tourist account is signed in. The stores now expose their saved users through `getUser()`, so these calls are out of step. The login-state lookup that reports uid and result needs to keep working against the stores' current interface.

In LoadingActivity the login check reads the tourist user with `userManager.loadUser()` and passes it to `checkIsTouristLogined`. In the `access_tokenLogined` branch it builds a new `UserStore` and calls `loadUser()` to get the `UserParcelable` whose `uid_long` goes into the result JSON. Elsewhere the stores are read through `getUser()`: ObraTix calls it on both `TouristUserStore` and `UserStore`, and the new UserStoreTest reads the kept user after logout with `new UserStore(context).getUser()`. The stores probably no longer offer `loadUser()`, so I rename both call sites to `getUser()`. I keep the surrounding try block and its 3002 fallback as they are.

Before I finish, I want to search the project for any other `loadUser()` or `load()` callers. For tests, the store-level behaviour is pinned by UserStoreTest: a saved user survives a new store, logout keeps username and password but clears the token, and an expired token does not count as a session. This screen needs no extra test beyond compiling against the renamed accessor.